The image-object tool code is hard to follow because its names do not match what the pieces do. The panel that owns the image picking, loading and reset helpers goes by an undo-related name. The URI check in the pick-result handler is named as a generic "unsupported URI" test when it really guards against file URIs. The loader uses separate single-image and multi-image method names for what is one operation. Rename these so each class and call says what it does, with no change in behavior, so the editor is easier to maintain.

Today ActivityResultHandler stores its owning panel as an UndoFeature and takes one in its constructor. In local mode it collects the picked URIs. When there is exactly one, it checks it with UriValidator.isUnsupportedUri and then calls ImageLoader.loadImage. When there are several, it checks them with UriValidator.hasUnsupportedUri and calls ImageLoader.loadImages. Outside local mode it takes a single URI from ImagePicker.getPickedUri with request code 2020, checks it the same way and loads it. Each path returns early if the check fails. None of that logic is wrong. The trouble is only that the names say nothing about what the owner, the check or the load actually are.

I will switch the owner type to ObjectToolPanel. The checks become FileUriGuard.rejectFileUri and rejectFileUris, and all three loads go through one overloaded ImageLoader.load. I am keeping every argument, the early returns and the callbacks (ResultSingleCallback, ResultMultiCallback, ResultUriCallback) exactly as they are, so control flow stays the same. Having one overloaded load means the compiler chooses between the single and list versions from the static type. That is fine here, because pickedUri is declared as a Uri, so a null value still resolves to the single-URI overload. I still need to check that the list overload accepts the type pickedUris has.

The other inner classes built by the same panel, namely ImagePickListener, ImageLoadTask and ResetSettingsListener, need the same owner-type change. ImagePickListener also moves to ClipboardHelper.pick. Registration in PhotoViewActivity changes along with them, and the old class names must not remain anywhere. A test should confirm that a rejected single URI or list causes no load, that one URI in local mode goes to the single callback and several go to the multi callback, and that the non-local path still loads the one picked URI.